The offline content fragment uses unclear method names (a, u) where the standard Fragment lifecycle methods belong. It probably neither compiles against the current Fragment library nor gets its attach and view-creation hooks called. It should attach, inflate its layout, resolve labels, and open pages through the navigator again.

Right now OfflineContentFragment overrides a(Context) and a(LayoutInflater, ViewGroup, Bundle), calls super.a(context), and reads label strings through u().getString(resId). Those names don't match the Fragment API, so @Override probably fails to compile. Even if it compiled, the host would never call these as onAttach and onCreateView, and activity would stay null. I'll rename them to onAttach and onCreateView, and use getResources() in addItem. I'll keep the MainActivity cast and its ClassCastException comment, because the fragment still requires that host. WebPageFragment and SettingsFragment get the same renames to the standard lifecycle names at the same time.

showPage currently forwards to activity.pageNavigator.showPage(key). I'm switching it to selectMenuItem(key), so an offline item probably opens its page by selecting its drawer entry. I still need to check that NavigationManager has selectMenuItem taking a String key, and how it handles keys with no menu entry. A test should attach the fragment to MainActivity and check that the offline list inflates with resolved labels. It should also check that tapping an item reaches selectMenuItem with that item's key.